The class-sections-by-year fetch on SchoolViewModel is a loose extension function taking a LiveDataScope<Resource<*>>. Because of that star projection it can't be handed to the liveData builder the way the other fetch blocks now can. It should be passable as a ready-made suspend block over a Resource<Any?> scope, in step with those blocks.

Today fetchClassSectionsByYear is a suspend extension on SchoolViewModel. It takes a scope typed LiveDataScope<Resource<*>> plus an academicYearId, and emits either a success resource or a mapped error from ResourceErrorMapper. The star projection is the obstacle. A block typed suspend (LiveDataScope<Resource<Any?>>) -> Unit can't be built around it cleanly. So this fetch doesn't fit the pattern the sibling blocks follow, which is implementing the function type directly: FetchExamTypes, ClassShiftBlock, AttendanceLogFetch and LeaveTypeCall.

I'll narrow the scope parameter to Resource<Any?>. Then I'll add a small class that captures academicYearId and the view model and implements the suspend function type by delegating to the existing extension. I'm keeping the extension rather than folding its body into the class, so any direct callers still work. Those callers, and whatever emits into the scope, probably need checking to confirm they compile with the narrower type. A test should show that invoking the block with a scope emits the same success or error resource as calling the extension directly.